Three things go wrong between devices on the platform today. A device cannot reliably reach its own services: a local-only service, especially one that requires a device, or the registrar once the device's channel is down, should still open over the internal link. When device A searches and exchanges services with B, B stores A's services but does not record A as a known device or tell its listeners. And when a different device appears at an address where another device used to be, the old one stays listed. Each case should leave discovery state matching reality.

Three gaps, one platform test file. I'm pulling the listener setup out of listenersHearOfServicesFoundAndLost into a static helper that takes a Hub and returns the queue of "added/removed sid on device by explorer" strings, since I now need to listen on B as well as A. Then I'm adding one test per gap.

Self-reach first. Hub.openTransport with a null device looks up the service store under a null id, while services registered on this device are probably stored under the default device id, so a null-device lookup for a local service likely misses and falls back to a bare Description. Separately, TransportUtils.isEmptyDevice treats only a null device or one with an empty id as "this device"; when the device record names this device explicitly, which is likely what a service with requireDevice in its flags ends up with, it isn't seen as local and the internal link isn't taken. The fix is for openTransport to look up under TransportUtils.getDefaultDevice() and for isEmptyDevice to also accept isLocalDevice(device). I prefer widening isEmptyDevice over special-casing requireDevice at each call site: one definition of "this device" covers every caller, though each caller of isEmptyDevice still needs a look to confirm none wants the narrower meaning. The test loops over emptyFlags and requireDevice, registers a LocalDeviceService with LOCAL visibility and a per-flag sid, opens it with a null device and checks getFullDeviceInfo returns B's uuid. Then it stops every channel of B's source and acquires the registrar client through TransportUtils.acquireClient, expecting getDevice on B's own uuid to still answer.

Second, the exchange. LocalDeviceService.exchangeDeviceServices calls ServiceStore.storeServices for the remote device and returns ours; nothing else happens. So the searched device holds A's services without ever having "found" A, and its listeners are silent. It should resolve the named explorer, read the old service list for the remote device, call updateDevice on the explorer so the device is recorded, store the new list, and then have DiscoveryUtil.notifyServiceChanges report the differences. The declaration has to gain throws TException. The device we send in the exchange must carry enough for the other side to record and connect to it, which is probably why DiscoveryUtil should call TransportUtils.getLocalDevice with true instead of false; the "cloud" route stripping after it stays. The test listens on B, has A search, waits for "added devices on A by inet", and asserts that B's getKnownDevices contains A's device record and that getConnectionInfo for A has A as its destination.

Third, PeerExplorer keys found devices by peer address and simply overwrites the entry on each search. If another device now answers at that address, the previous one is never reported lost. Capturing the value returned by found.put and calling onDeviceLost for it when its id differs from the new device's fixes that; the same id means the same device and stays quiet. The class comment needs the extra condition.

The test has A search, stops B, starts a fresh Hub named "B" on the same unsecure port from B's route, searches again, and asserts the uuids under "devices" are exactly A's own and the new hub's, so the stale B is gone. The test reassigns the b field, so teardown should still stop whichever hub is current; worth checking the After method handles that.